The community feed adapter formats post titles and content through an HTML-to-text helper, and sizes the title with a screen-unit conversion helper. Both are called through short, unclear package paths that don't match how these libraries are named elsewhere in the project. The surrounding adapters are moving to the libraries' real package names. This one should do the same, so it builds against the declared dependencies while rendering exactly as before: tags stripped with the same flags, and the title drawn at the same size.

Right now the adapter turns `item.getTitle()` and `item.getContent()` into plain text by calling `b(..., 63)` on a class reached through `g.i0.a.b_2`, then calling `toString()` on the result. This happens in two places. One is when building the labelled text passed to `TextColorSizeHelper.getTextSpan`. The other is when building `textSpannable` for posts with no labels. The `AbsoluteSizeSpan` over the title gets its pixel size from `a(mContext, 18)` on a class under `g.q.a.a.u0.k_2`. These paths are unclear, and the sibling adapters (`ZKNoticeAdapter`, `UserOperateAdapter`, `UserCommentedAdapter`) are switching to proper Glide, BaseRecyclerViewAdapterHelper, RxJava and HTML-helper imports. Leaving this file on the old paths would probably keep it from resolving against the same libraries.

I'll import the HTML helper class and call its `b` method with the same flag value, 63, in all three places. I'll call the picture library's `ScreenUtils.a` fully qualified rather than importing it. Other adapters already import blankj's `ScreenUtils`, so a fully qualified name avoids any chance of a clash if that import ends up in this file too. The method names, arguments and the `toString()` calls stay as they are. The span bounds `lableLeiSize` and `lableColorLeiSize`, and the `SPAN_EXCLUSIVE_EXCLUSIVE` flags, stay untouched as well.

A check should confirm the project compiles with these references. It should also pin down two things. First, a row without labels keeps its title styling over [0, title length), for example [0, 2) for "Hi". Second, title and content with markup still come out as the same stripped text, at the same 18-unit size.